The background thread that cancels orphaned tutor requests holds its database statement and connection open while it sleeps between queries, tying up a pooled connection for the whole wait. Its stop flag may also never be noticed by the running thread. Resources should be released each cycle, and shutdown should be dependable.

The OrphanTutorRequestCanceler thread loops until breakFlag is set. Each pass runs a query, logs the count when cnt is above zero, and then calls sleep(WAIT_TIME_QUERY) while stmt and conn are still open. So a connection stays checked out for the entire sleep, probably for the thread's whole life. breakFlag is a plain boolean that another thread writes, so the loop may never see the change and never stop. I'll mark it volatile, which gives visibility and is all a simple flag needs.

For the leak, I'll call SqlUtilities.releaseResources(null, stmt, conn) right after the logging and before the sleep, then set stmt and conn to null. The nulling matters because the exception and cleanup paths, probably a finally block, likely release the same variables, and I don't want a second close on objects that are already released. I still need to check that the next pass reopens the connection rather than reusing the old one. A test should check that no connection is held during the sleep and that setting breakFlag ends the loop.